Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls until a condition holds, failing after ten seconds. The copies are identical, so any fix or tweak to the wait has to be repeated in every class. The tests should share one implementation of this wait, with the same behaviour and the same timeout message as today.

In LoginChangeMobileTest, a private waitUntil(what, condition) sets a deadline ten seconds out. It loops while the condition is false, checks the deadline with the message "timed out waiting for $what", idles the main looper through shadowOf and sleeps 10 ms. LoginStrategyTest, PinCodeTest, SmsLoginTest, AccountCheckTest and FaceAuthTest hold the same body. I am moving it into a shared test-support file in com.hello.pet.testing, next to other helpers such as texts, textViews and startGateway. Each test then imports com.hello.pet.testing.waitUntil and drops its private copy. A base class would also work, but these are plain RunWith classes with no shared parent, so a top-level function is the lighter choice.

The shared version keeps the signature the tests call, waitUntil(what, condition), and defaults the timeout to 10_000 ms. It also adds an overload without the description. When what is empty it reports just "timed out". Here the android.os.Looper and shadowOf imports become unused and go. In other classes shadowOf may still be used elsewhere, so I need to check each file before removing its imports. The existing tests cover the behaviour. They should pass unchanged, and a timeout should still name what was awaited.